In HungarianMapper, clearing every first-list cell's old link and reliability happens in a separate loop after the assignment is computed. The comment there also explains the reliability rule, which is applied further down. I want the reset and each explanation placed beside the code it describes, with no extra pass over cells1, so the mapping method is easier to read and maintain.

Right now the method walks cells1 once to build the float cost matrix. It then runs the Hungarian assignment, walks cells1 a second time to set next to null and reliability to 0, and finally links each assigned pair whose cost is below getCostThreshold(), with reliability 1 − cost/threshold. The comment above that second walk covers three things: the reset, the fact that a link gets GreedyMapper's reliability, and that the cell filter is not applied. The second point belongs to the linking step. I plan to do the reset at the top of the outer loop, where each cell1 is already being visited, and drop the extra loop. The reliability remark goes next to the threshold check that applies it, and the "cell filter is not applied" note stays with the reset.

One difference is that the reset now happens before costs are computed, not after the assignment. If Association.getCost reads the cell's current next link or reliability, the costs could change, so I still need to check that. A test should map the same lists twice and check that a cell with no assignment, or with a cost at or above the threshold, ends up with next null and reliability 0.